In BookingState, the private Boolean field behind the "is_new_tooltip" flag has the same name as its public accessor, isNewTooltip(), which reads ambiguously. Give the field a plain name, while the server's JSON key and the accessor callers use stay exactly as they are.

Right now BookingState has a private constructor property isNewTooltip, annotated with @SerializedName("is_new_tooltip"). Next to it is a public function isNewTooltip() that returns it. For a Boolean the "is" prefix belongs on the accessor, not the stored value, so the property and the function carry the identical name. That is confusing to read, and it probably invites trouble with tools that apply getter naming rules to Boolean "is" names. I'll rename only the property, to newTooltip, and point isNewTooltip() at it. The @SerializedName annotation keeps the wire key, so deserialization doesn't depend on the Kotlin name.

The public accessor keeps its name, so ordinary readers need no change. However, this is a data class, so the rename also changes the copy() parameter name and the toString() output. I'll search for any copy(isNewTooltip = …) calls and update them. A test should check two things. Parsing JSON with "is_new_tooltip": true should make isNewTooltip() return true. Parsing JSON without the key should leave the default of false.